ActivityRouter no longer compiles. Bare @Override annotations are scattered through the class, some with no member after them and some stacked several deep on one method, and that breaks the build for every screen that relies on the router. The remittance designation bottom sheet also should no longer be injected through this router. I want the class to build again, with each remaining inject method carrying exactly one @Override and still forwarding to the shared dispatcher under the same key it uses today.

Right now every inject member in ActivityRouter calls dispatch97 with its own integer key and the target instance. Examples are injectClauseWebViewFragment with 452618, injectKakaoTalkInquiryFragment with 505621, injectExpiryExtensionCheckListForLeaseLoanActivity with 422833 and injectExemptionInquiriesActivity with 153684. Scattered between them are runs of @Override with nothing of their own to annotate. Because an annotation attaches to the next declaration, those runs pile up on the following method, and @Override is not repeatable, so javac rejects the class. Some of them sit right under a doc comment with no member of their own, so they too stack on the next method.

I could try to rebuild a method behind each orphan, but apart from the note giving key 249796 to a member that takes the base transfer type, nothing in the class says which member or key any of them belonged to. Inventing signatures would only add unchecked dispatch keys. So I'm deleting the stray annotations and leaving each surviving method with a single @Override. I'm also dropping injectRemittanceDesignationBottomSheetDialogFragment, its dispatch to key 312359, and its import. Because the class is final and implements ActivityComponent, the interface probably has to drop that method too, or the build will fail on an unimplemented abstract method. That still needs a check, and so does whether dispatch97 still expects key 312359 anywhere.

The doc comments about key lookup and the base transfer type stay, so the remaining members keep their surrounding notes. A test, or at least a clean compile, should confirm that each remaining inject method calls dispatch97 with its existing key and the instance it receives. It should also confirm that nothing still calls the removed remittance designation inject method.